The nick-name screen's data binding checks the view-model variable id, and notifies changes to it, using the bare number 92. If the binding variable ids are renumbered, setting the view model on this screen could silently stop working. The binding should follow the id the project defines for its nickViewModel variable.

Today ActivityNickBindingImpl.setVariable accepts the NickNameViewModel only when variableId equals 92 and returns false for every other id. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(92). Neither number is tied to the variable it stands for. The generated id table assigns ids by name, so adding or removing any variable can shift that number. When it shifts, setVariable rejects the real id, and property listeners are told about the wrong variable.

I will point both the comparison and the notification at com.ixnemex.huahuayouxuan.BR.nickViewModel. I use the fully qualified name so this class needs no new import. The comment above the check also names 92, so I will change it to name the constant. Other binding classes in the project probably hold literals of the same kind. Each one needs the same fix, matched to its own variable name. A test should check that setVariable with BR.nickViewModel returns true and sets the model, and that any other id returns false.